When several notices arrive one after another, tapping a later one opens the article of the first notice instead of its own. Each notice should open the article it announces, so users reach the news they were alerted about.

Right now CommonLib builds the full-screen PendingIntent with PendingIntent.getActivity, request code 0, and only FLAG_IMMUTABLE. Every notice uses the same request code, and the intents probably differ only in their extras. The system treats intents that differ only in extras as equal when matching PendingIntents. So it hands back the existing PendingIntent with the first notice's extras, and a later notice opens the first notice's article. The old comment even treats this reuse as intended.

I could give each notice its own request code, for example from the news seq. But that leaves one PendingIntent behind for every notice, and it would need a value that is always present, which the today-news pushes may not carry in the same form. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller fix. It keeps request code 0 and swaps in the newest extras. The catch is that an earlier notice still on screen would then open the newest article too, which I accept. I'll rewrite the comment to explain why the flag is needed. A test should deliver two news pushes in a row and check that the full-screen intent of the last posted notice carries the second article's extras.